The filter/sort menu button builds its "is default" observables by calling an operator named X0, which is unclear and gives no hint of what it does. These streams should read as plain mapping of each emitted value to a Boolean, so the code is understandable and maintainable.

In AvailableFiltersSortButton, three private helpers produce Observable<Boolean> streams. One compares the default sort with each sort update by identity. Another checks whether the minimum assignment reward is the default via DecimalConverter.isDefaultReward. The third compares default and current filters with areFiltersEqual, passing isProjectLabelsEnabled. Each transforms values through an operator called X0. Its lambdas take one value and return a Boolean, so it behaves like a per-item map. The name says nothing, so a reader can't tell that without checking elsewhere. I'll switch these calls to the standard RxJava map, which states the intent directly and keeps the same lambdas.

The trailing d0() calls are just as unclear. They probably collapse repeated values, but I'm not certain, so I'll leave them alone here. Other files probably use X0 the same way and still need a look. A test should check that each helper emits true when the current value equals the default and false otherwise, and that the sort comparison stays reference equality.